The room list's top banner item binder no longer builds. It still calls the older forms of the banner widget, indicator config, density helper, URL-handling helper and event page-info APIs, and those calls no longer resolve. Please bring it up to date with the current versions of those APIs so the room list compiles again. The banner should behave exactly as it does now: pages rotate every 3000, the corners are rounded at 12dp, looping follows the owning lifecycle, and the dots are 5dp and spaced 6dp apart. A click should still be reported before the banner's URL is opened.

Today `RoomListTopBannerItemViewBinder` does three things. In `onCreateViewHolder` it configures a banner view: `loopTime = 3000`, a lifecycle owner, a 12dp corner radius, a `CircleIndicator` and the shared `bannerAdapter`, plus indicator dots 5dp wide in white and `color_80FFFFFF` with 6dp spacing. On bind it replaces the whole banner list. On click it skips any data that is not a `BannerInfo`, reports a `TopBannerEvent` carrying the URL, and then asks `findBaseActivity()` to open that URL. The logic is sound. The trouble is that the calls it makes have drifted from the APIs they target.

The names need to follow the current APIs. `dp` is now reached through `DensityUtil`, and the extension for opening links is `handleUrlLink` instead of `handleUrl`. On the adapter, `setDatas` becomes `setData`. On the banner, `setLifecycleOwner` becomes `addBannerLifecycleObserver` and `setBannerRadius` becomes `setBannerRound`. On the indicator config, `setSpace` becomes `setIndicatorSpace`, and the page-info setter on the event is `set` instead of `setUrl`. I want a one-for-one rename at each call site. I am not restructuring anything, because the goal is to keep the current behaviour while the code builds again.

Two spots need more than a rename. `setBannerRound` takes a floating-point value, while `dp(12f)` probably returns an integer pixel count, so I convert with `.toFloat()`. The other `dp` calls feed the indicator setters, which I expect still accept the integer result, so I leave them alone. The adapter assignment is harder. The banner reached inside this `apply` block probably has generic parameters that do not line up with `BannerAdapter`, so a plain `this.adapter = bannerAdapter` will not type-check. I cast to `Banner<BannerInfo, BannerAdapter>` and suppress the unchecked warning. I could change how the banner type is declared in the binding instead, but that touches layout or binding code outside this file. The cast keeps the fix local. Its risk is that it goes unchecked at runtime, so I should confirm that the view in the layout really is that `Banner` class.

A few details must survive the rename. The click handler still has to return early for data that is not a `BannerInfo` or has an empty icon. The event still has to be reported before `findBaseActivity()` is called, so the click is logged even when there is no activity. Binding still swaps the full list on every bind. The comment about looping still names `setLifecycleOwner`. I should check whether it now misleads, and whether `addBannerLifecycleObserver` pauses and resumes looping the same way the old call did.

Tests should pin down the things the rename could quietly break. The room list should compile and show the top banner. Pages should rotate on the 3000 interval and stop when the owner is paused. Corners should be rounded at 12dp, and the dots should be 5dp, white when selected and translucent otherwise, spaced 6dp apart. A click should report the event with the banner URL in the page info and then open the link. Clicking an item that is not a `BannerInfo` should do nothing.